The Pebble data receiver field in DinoService is called `tmpReceiver`. That name suggests a throwaway local, but the field actually holds the receiver that lives for the whole service and is unregistered in `onDestroy`. The field should get a descriptive name that says what it is. Behavior must stay exactly the same, so the code is easier to read and maintain.

Today `tmpReceiver` is a private instance field of DinoService. It is assigned the result of `PebbleKit.registerReceivedDataHandler`, using the handler keyed on `PEBBLE_APP_UUID`. In `onDestroy` it is null-checked and passed to `unregisterReceiver` before `super.onDestroy()`. The "tmp" prefix misleads, because this receiver is not temporary. It lasts the whole life of the service, and forgetting to unregister it would leak it. I am renaming it to `mPebbleReceiver`. That matches the `m` prefix already used by `mContext` and `mAudioManager`, and it says which receiver it is.

This is a pure rename. The null guard, the comment explaining it, and the unregister order all stay as they are, and only the name in the comment changes. The field is private, so outside code cannot reference it, but I will still search the class for any remaining `tmpReceiver` uses. No new test is needed for a rename. If a service test exists, it should still show that the receiver is unregistered in `onDestroy` and that a null receiver does not throw.